The CategoryListBinding class names its parameters and locals after their types, such as constraintLayout and recyclerView, rather than after the views they hold. That makes the binding harder to read and to match against the layout IDs. Rename them to match the fields and view IDs, with no change in behavior.

Right now the constructor takes a ConstraintLayout and a RecyclerView and stores them in the public fields root and categoryRecyclerView. The parameters are called constraintLayout and recyclerView, so their names don't match the fields they fill. In bind, the view found by findChildViewById under R.id.categoryRecyclerView goes into a local that is also just called recyclerView. None of this is wrong, but a reader has to work out which type-named parameter ends up in which field. I'll name the constructor parameters rootView and categoryRecyclerView, and name the local in bind categoryRecyclerView so it matches the ID and the field.

This is a naming-only cleanup. The null check, the NullPointerException message, the cast of view to ConstraintLayout and the argument order to the constructor all stay as they are. Java callers bind by position, so nothing else should need to change. Existing tests should still pass, and the two things worth checking are that a missing categoryRecyclerView still throws the same message and that root is still the passed-in view.